The location manager class is named `LocationManager2`. The "2" suffix says nothing about its role and suggests an old counterpart that is no longer in use. Rename it to `AppLocationManager` across the project, so that every caller reads clearly. Location behaviour must stay the same.

`LocationPermissionCallback` reaches `LocationManager2.getInstance()` twice once permission is granted and GPS is open. It registers a `LocationFinishCallback` on `gpsLocator` and then calls `requestLocation(LocationPriority.HIGH_ACCURACY)`. The rename itself probably happens in the `app.location` package. This file only needs its import and those two call sites pointed at `AppLocationManager`. The call order stays the same, with the callback added before the request. So does the safe call on a null `gpsLocator`.

I am keeping the rename mechanical and not wrapping the manager behind a new interface. That keeps the risk low. Every other caller has to move at the same time, or the build breaks. That covers the Kotlin presenters, `OrderDTUploadManager`, and the Java callers such as `WebJsBridge` and `ArriveConfirmHelper`, which go through `Companion.getInstance()`. Any reflection or string references to the old name still need a search. No behaviour changes, so a clean compile is the main check. A test should still confirm that the GPS-closed branch calls `presenter.setLocation(null)`.